The locale base activity looks up its saved-language preference key with a raw numeric resource ID (2131951973) rather than a named string resource. One spot has a comment saying which resource is meant. The other four have nothing. This makes the code hard to read and easy to break: if resource IDs get renumbered when strings are added or removed, the preference lookup quietly reads or writes under the wrong key, and the saved language is lost or mixed up. The lookups should refer to the share_local string by name so they keep resolving to the right key.

In LocaleActivityBase, every place that needs the preference key for the chosen language calls base.getResources().getString(2131951973). Only the first occurrence, in mode 0, has a comment naming it as R.string.share_local. The same call appears in the two save branches where a locale name with or without "_" is stored, in the fallback that saves "en" when the locale is not found, and in the default branch that reads from PreferenceStore's prefs. The checkNotNullExpressionValue messages already say "context.resources.getString(R.string.share_local)", so the intended resource is clear. The literal integer just doesn't say so, and it only stays correct as long as the generated ID never changes.

The fix is to import the app's R class, com.cyrerex.flashlight_sos.R, and pass R.string.share_local everywhere. I'm replacing all five occurrences so none keeps the hard-coded value, and I'm dropping the now-redundant comment in mode 0. I considered pulling the key into one local helper or a constant, but that would be a structural change. The same cleanup is happening across other classes too: ModeSelectListener, InterstitialAdCallback, ImagePagerAdapter, RatingStarsListener and LightViewHolder all switch to R references. A plain substitution keeps this file consistent with them.

Behaviour should not change, provided R.string.share_local really resolves to the ID these calls use now. I still need to check that the share_local entry exists in the string resources under that name, and that the R package matches the app's namespace. If either is wrong, the code won't compile, which is much better than failing at runtime. The surrounding logic should stay exactly as it is: the "_" split, the "en" fallback, the log calls, and the default branch's getSharedPreferences("Settings") call.

A useful test saves a language through one branch of the locale handling and confirms the default branch reads the same value back under the same key. That shows every read and write still uses one shared key. Building with the R import confirms the resource names resolve.